The location callback runnables read private fields of their transport objects through a helper of their own, while other code uses a different shared reflection utility. Reflective field access should go through one helper, with exactly the same delivery behaviour as today.

Right now `LocationNotifyTask.run` uses `PackageFields.get` to read `mKey` from the transport and then `mListener` from that key. It calls `onLocationChanged` only when that value is the same instance as `this.listener`, which keeps callbacks from reaching a listener that has since been unregistered or replaced. `FirstFixDispatcher`, `GpsStopRunnable`, `GnssStartedNotifier` and `SatelliteStatusRunnable` do the same kind of check on `mExecutor` before calling through `mCallback`. I want all of them on one accessor, `getFieldValue` in the `ut` class under `com.bytedance.adsdk.p.p.p`. That name is unclear, but it is the shared helper. Keeping two reflection helpers means two places to fix when field lookup changes. Whether `PackageFields` still has other callers after this, and can then be deleted, needs a look.

The identity comparison and the nested lookup stay as they are. Only the accessor changes. The risky part is edge behaviour. If `mKey` is null, or a field name is missing, the new helper has to fail the same way `PackageFields.get` did, whether that is returning null or throwing. Otherwise delivery could quietly change. A test should pin down two cases: the listener is called when `mKey.mListener` matches, and it is skipped once the transport holds a different listener.